The people list of an event has no way for me to hide myself from it. The only thing its menu offers today is sorting. Attendees should be able to switch whether they appear in an event's people list straight from that screen, and to see whether they are currently visible. After the switch they need a short confirmation, or the error if it fails, so they know it took effect. Without this, people who would rather not be listed have no control.

Right now the fragment adds a MenuProvider that inflates the people_list menu. onMenuItemSelected returns false for anything other than peopleListSort, and for sort it shows SortTypeFragment. I'm adding a checkable peopleListVisible item to that menu. onPrepareMenu will set its checked state from viewModel.state.isVisible, so it reflects the current setting each time the menu is prepared. In onMenuItemSelected I'll switch on the item id. The visible item calls viewModel.updateMyVisibility with the inverse of the current state, and any unknown id still returns false.

Feedback is the awkward part. The view model keeps its confirmation or error text in PeopleState, in message and visibilityError, until the next load. renderState runs on every state emission, so toasting whenever a message is present would repeat the same toast. I'll remember the last message shown in a field and toast only when the current one (visibilityError first, then message) differs from it. Once the state drops the message, the field resets to null, so an identical message later still shows. One edge case remains: after the fragment is recreated the field starts empty and a message still held in state may show again. That seems acceptable. The view model side also has to change: it needs isVisible, updateMyVisibility and the two message fields. The menu XML needs the new item too.

The test should open the list, tap peopleListVisible, and wait for the toast "You are hidden from this list". It should then reopen the list and assert that only Alan Turing and Grace Hopper remain, which proves the change persisted.